The shared fake backend now serves a single car library for tests. The car-shoot test still posts a made-up model, id "1001" named "2024款 1.5T 豪华型", which is not in that library. It should pick a real library model, 朗逸's "10101" / "2024款 1.5L 自动满逸版", so the test exercises consistent data.

The car-shoot test signs in, builds the shoot activity, and posts a CarModelBean over EventBus with event code 1007, as the model picker does. The groups to shoot, 外观 and 内饰, then show in the recycler. A reopened article should restore the price "12.5", the model name and the two groups. The model it posts, id "1001" named "2024款 1.5T 豪华型", probably belonged to older fixture data. The shared fixtures appear to have moved to one car library where 朗逸 carries model id "10101". The owner-help test is being moved to the same id, and the home feed now lists 朗逸 first, so this test should match.

I am keeping the picker event rather than reaching into the activity, because that is how a user's choice arrives. I am only swapping the id and name. I mark the id in a comment as 朗逸 of the car library so it does not look arbitrary. The reopen assertion must expect the new name "2024款 1.5L 自动满逸版". The price and group-count checks stay as they are.